In the service grid, when the list has an odd number of items, the extra padding cell at the end can show stale title and content text from a recycled view. The padding cell should appear empty, with no leftover text from another service.

In getView, the holder's iconView is first reset to VISIBLE, because a recycled view may come from the padding cell. When position equals items.size() and the item count is odd, the view is treated as the padding cell. Right now only the icon is set to GONE, and titleText and contentText keep whatever a previous real item wrote into them. Since convertView is reused, the padding slot can show another service's name and description. The fix is to clear both TextViews in that branch. Resetting them up front, as is done for the icon, isn't needed: the else branch probably fills the text for every real item anyway.

The comment above the branch has to match, so it should say the text is cleared. A test should scroll or reload an odd-sized list, so a populated view is recycled into the padding position, and check that both texts are empty and the icon is gone. It should also check that a view recycled from the padding cell back into a real item gets its icon and text again.